Tapping a news article in the search results ends the app instead of opening the article. The search hands the article's address on as the item's tags, but that value is lost before the news page reads it. Found news entries should open their article page.

Today NewsItem keeps tags in its own private field, separate from newsFilepath. The class comment already says one server field may be read under several names, and the news page works from newsFilepath. So when the search fills an item through setTags, the article's address sits in the tags field while newsFilepath stays null, and opening the detail page probably crashes on that null. I won't copy tags into newsFilepath somewhere in the search code. Instead I'll drop the separate field and have getTags and setTags read and write newsFilepath, the same aliasing the class uses for its other names. I'll note in the class comment that the page address arrives as tags in the search.

SearchTopic has the same fault: its icon has to alias content, because the law's text comes in as the icon while content was null. I'll check that nothing relies on tags being stored apart from newsFilepath. The tests should search for "存货", tap "初级会计实务：存货的计量", and check that the news page loads that article. A matching test should tap a law found for "增值税" and check that its page opens.